Each now-playing fragment has a public method called Handler that starts the once-a-second progress updates. The name looks like Android's Handler class and does not say what the method does, which confuses anyone reading callers such as BaseActivity. Give it a name that describes its purpose in every screen.

In NowPlayingScreen3, Handler(MediaPlayer) reads getDuration() and sets up the progress runnable. The resume path calls it only when handlerIsRunning is false. The same method name is used in NowPlayingScreen2, NowPlayingScreen4 and SlidingUpPanelFragment. BaseActivity casts the current now-playing fragment and calls Handler on it, one switch case per screen. Because the capitalised name matches android.os.Handler, a call like Handler(MediaPlayerService.mediaPlayer) reads like a constructor, not a method that starts the ticker. I'll rename it to startProgressUpdates in all four fragments so the screens stay consistent and the casts in BaseActivity keep working.

This is a rename only. The method body, the handlerIsRunning guard and the runnable logic stay the same. Every call site has to be updated in the same change, or compilation fails: the onResume-style paths in each fragment and the four switch cases in BaseActivity. Comments that refer to Handler, such as the notes in NowPlayingScreen2, NowPlayingScreen4 and SlidingUpPanelFragment, should change too. Nothing new needs a test. The build compiling, plus a quick check that progress still advances after resuming on each screen, is enough.